The market intelligence test helper that opens the questions tab skips the real screens. It builds a Siemens instrument by hand and calls the navigator directly, so it never checks that a user can get to a stock's detail from the Märkte tab. The sibling market tests move to tapping through the UI for the same reason. I want the helper to reach Siemens the way a user does: open Märkte, choose Deutschland, then pick the SIE row. The row may sit below the fold on a small screen, so the helper has to cope with that too.

Today openQuestions creates an Instrument with id 10, name "Siemens" and type STOCK, then calls Navigator.get().openMarketDetail on the activity's tab fragment manager. After that it waits for a MarketDetailContainerFragment, clicks the AI questions tab and returns the MarketIntelligenceFragment. The path from the tab bar to the detail is never exercised, and that shortcut is why the imports of Instrument and Navigator exist. Once the shortcut is gone those imports go as well.

I'll drive the real screens with the AppScreens helpers the test already uses. I click "Märkte" on the tab bar view, wait until "Deutschland" appears on the decor view and click it. Then I wait for "SIE" and use clickItem so the tap lands on the list row. The catch is that on a small screen the SIE row may not be laid out yet, so waiting alone could fail. I'll give the idle condition a second arm that swipes. It finds every shown RecyclerView in the tree that can still scroll down and scrolls it by half its height, then returns false so idleUntil keeps polling until the text turns up. Walking the whole tree is simpler than guessing which list holds the stocks. The isShown check stops hidden tabs' lists from moving. The canScrollVertically(1) check stops the swipe once a list reaches its end, so it doesn't keep scrolling past the bottom. If SIE is never found, idleUntil presumably gives up and the assertTrue fails with a clear point of failure.

The rest of the helper stays as it is: the detail lookup, the tab click and the return. MarketJobsTest makes the same kind of move with its own openDetail("SIE", "SIEMENS"). What this helper has to pin down is that the Märkte → Deutschland → SIE route ends on Siemens' detail with its questions tab reachable. That depends on the stub data listing SIE under Deutschland, which probably still needs a look.